The client loader can deliver its ready callback twice, or hit a null callback, when the timeout fires at about the same moment the real client finishes loading. Callers should get exactly one onClientReady notification: either the default client on timeout or the loaded client, never both.

Right now two paths read and clear the shared callback field. The timeout SafetyTask checks that callback is non-null, builds a default client, calls onClientReady with return type 3, then nulls the field. The normal completion path does the same check-call-clear with the real or fallback client and its returnType. These probably run on different threads, and neither path locks, so both can pass the null check before either clears the field. That gives a double notification, or a null pointer if one path clears the field between the other's check and call.

I'll wrap each check-call-clear sequence in a synchronized block on the ClientLoader instance. That makes the pair mutually exclusive, and whichever runs second sees null. Marking the field volatile would not help, because the check and the clear still would not be atomic. The default-client creation in the timeout path moves inside the lock too, which is acceptable. The callback now runs while the lock is held, so a re-entrant call into the loader would still work, but I should check that no callback blocks on another thread that needs this lock. A test should race the timeout against completion and assert onClientReady fires exactly once.